The map screen's binders are themselves week-calendar day binders, which ties every map binder to the calendar library's binder contract. Day binding for the booking calendars should sit apart from that type, while each day still reaches the binder's normal create and bind logic.

Right now MapViewBinder extends both ItemViewBinder and WeekDayBinder<ViewContainer>. It supplies default create and bind overrides that forward to createViewHolder and to the generic bind. The forwarding bind needs an explicit (Object) cast, because otherwise the call would resolve back to itself. Having both bind overloads on one type is fragile, and it forces every implementer, such as CalendarDayAdapter and DateCalendarAdapter, to be a calendar day binder whether it needs to be or not. These classes probably live alongside the calendar imports that are moving to the com.kizitonwose packages.

I'll drop the WeekDayBinder supertype and add a default method that returns an anonymous WeekDayBinder. That adapter delegates create to createViewHolder and bind to the binder's own bind. The adapter is a separate object, so the self-call hazard goes away. BookMeetingRoomFragment and DeskBookingRequestsFragment then have to assign the adapted object to dayBinder, and any other place that sets a map binder directly as dayBinder still needs a look. A test should check that create returns the binder's view holder and that each WeekDay reaches bind exactly once.